The raid type manager has some clutter that makes it harder to read. One field is assigned to itself during wave normalization, which does nothing and looks like a bug. A save loop also uses a temporary variable it doesn't need. Tidy both without changing what gets saved or how waves are normalized.

In the wave normalization code, fields like killPercent, maxDurationSeconds and interWaveDelaySeconds get clamped or defaulted. despawnRemainingOnNextWave, though, is just assigned to itself. That line has no effect. A reader would probably assume a default or a coercion was meant, so I'll delete it rather than invent a rule. The flag is a plain on/off toggle and passes through untouched either way. In the save path, the loop over RAID_TYPES copies each definition with copyForSave into a local and then adds it to data.raidTypes. I'll pass the copy straight to add.

Neither edit changes behaviour. The saved file should contain the same definitions in the same iteration order, and a wave keeps whatever despawn value it had. A round-trip test would pin this down: save, reload, and check despawnRemainingOnNextWave is preserved as both true and false. The same sweep covers similar redundancies in the screens, the event handler and the mod class.